The feed tests cover only a few news paths. Opening web, audio, video, special-topic and photo-atlas items from the main feed has no coverage, so a regression there would go unnoticed. Replying to a comment, liking that reply and deleting it are not covered either. I want tests that open each kind of item and check that the right screen shows the right content. For web pages, pages that need a login should carry the user's sid and others should not. I also want a test that drives the full reply flow against the fake server.

The test class already launches a logged-in MainActivity and waits for feed text. It has a recursive text-finding helper, `find(View, String)`, that walks children from index 0 upward and returns the first match. That is fine when a title appears once. Some titles, though, seem to appear both in the banner at the top and again as a list row below it. A forward walk hits the banner copy first. Clicking that may open a different path, or it may not be the row I mean to scroll to and tap. The list rows come after the banner among the children, so walking backward from the last child gives me the row. I'd rather change that one loop than add a separate row-finder, since the earlier tests that use `find` probably don't care which copy they get. A short comment will say why the order is reversed.

For the item types, I'll write a small `open` helper. It scrolls to a title, clicks it, uses `follow` to get the started activity, and asserts the result isn't null. The title doubles as the assertion message, so a failure names the item.

Web items should land in ShowWapActivity. I can read the URL from the WebView's shadow with `getLastLoadedUrl`. That needs a class-typed `find` overload that searches the decor view for a WebView. The expected URLs pin the sid rule: the public government-report page (infoid 1013) has no sid, and the online-service guide (1004) ends with `&sid=` plus the current user's sid. Audio and video should open AudioDetailActivity and VodDetailActivity, and their title should show once the server details load. The special topic opens TypeinforActivity listing its two articles. The atlas opens NewsScanPicActivity and shows the "1/3" page counter.

The reply test is harder. First I scroll past "全县秋粮收购工作有序推进" and nudge the scroll again so the park article row is laid out. Then I open it and signal that the page has finished loading so the comments render. I click the comment to open the reply dialog. The dialogs are DialogFragments, hosted by the activity for the reply list and by the reply fragment for the comment input. A `waitForDialog` helper looks up the tag in the matching FragmentManager and waits until `getDialog()` is non-null, because a fragment can exist before its dialog does.

After the reply is sent, the server store's "replys" list should contain "我也去过". Next I close the dialog and reopen it, so the reply has to come back from the server and not from local state. From there I find the reply's row with a `rowOf` helper, which climbs parents until the parent is a RecyclerView. I click `tv_like_count` and expect two things. The stored reply's "diggers" array should have size 1, and the row should now show "1". I search for the row again rather than reusing it, because rebinding may replace views.

Deleting goes through an AlertDialog, and ShadowAlertDialog gives me the positive button. The test should confirm two things: the reply text leaves the window, and the stored JSON object is gone from the server list. This relies on the fake server returning the same JsonObject instances, which still needs a look. I also still need to check that `click`, `scrollTo`, `scroll`, `pageFinished` and `texts` exist in the base class or elsewhere in this file.